The filter popups in the auction catalogue screens, the group detail screen and the order return view are built on two shared types whose names are opaque: the anchored popup type `xm1` and the list click listener `pd5`. Anyone reading these screens has to open those types to learn that one is a dropdown popup attached to a button and the other is a row-click callback. The screens should refer to these helpers by names that say what they are, with no change in how the popups appear, dismiss or react to taps.

In this activity, tapping the category or order button lazily creates a popup. A view is inflated from `view_choose_fenlei_pop_window`, its `singlechoose_recyclerview` gets an adapter, and `xm1` is built through its nested builder as `new xm1.d().f(button).e(view).d()`. The result is stored in `categoryPopup` or `orderPopup` and given a dismiss listener. Each adapter takes a `pd5` anonymous subclass whose `onItemClick(int position, View view)` copies the chosen name onto the button, records the id, and reloads. None of that is broken. The problem is that the two type names say nothing about their purpose, so the field declarations and the click wiring read like noise.

The shared types get descriptive names. `xm1` becomes `AnchorPopupWindow`, since it is a popup anchored to the view passed to `f`. `pd5` becomes `SimpleItemClickListener`, since it is a base class with a single item-click callback. I keep the nested builder and its `d`/`f`/`e`/`d` methods exactly as they are. Renaming those too would widen the change to every caller and to the builder's internals. Splitting the work into a type rename now and a possible method rename later keeps each step easy to check. I also leave other unclear imports such as `wr7` alone, because they are unrelated to the popups.

Because this is a rename and nothing more, behaviour has to stay identical. The anonymous listeners must still override the same `onItemClick` signature. The class is still subclassed rather than implemented, so it stays a class and `setOnItemClickListener` must accept the renamed type. The dismiss listeners and the order of operations inside `onItemClick` stay untouched. That order matters: the existing comment notes that the label and `categoryId` are set before `onRefresh` so the reload uses the new filter, and that `position` indexes the same list the adapter holds.

Every user of the two types has to move together or the build breaks. That means `PreviewCatalogueActivity`, which also swaps its `oi5` import for `ServerReplyReader`, and the Kotlin `PcnGroupDetailAct`, whose nullable popup fields and `object :` listeners need the new names. `OrderDetailReturnInfoView` needs the same for its return-reason popup. The class files themselves must be renamed as well. Any other callers probably exist elsewhere in the project, so I will search for every remaining `xm1` and `pd5` reference before finishing.

A compile is the main guard here. Beyond that, a test or manual check should confirm three things on each screen. Tapping the category and order buttons still shows the popup anchored under that button. Picking a row sets the button text and the filter id before the refresh. Dismissing the popup still fires the same dismiss listener.